The tenant check-in record screen no longer lines up with the adapter click callback and the event type that the rest of the tenant module is moving to. It should keep opening a record's detail page on tap and keep handling its event exactly as it does today.

Today the fragment overrides `onCheckinInfoSelected(IPlugAMCheckinInfo)` for item taps and `onEvent(CloseActivityEvent)` for its event subscription. Both carry `@Override`, so they must match the interfaces the fragment implements. Elsewhere in the module, item callbacks are settling on a plain `onItemClick` name: `TenantManagementActivity` drops `onTenantItemClick`, and the new `RoleListAdapter` exposes `onItemClick`. The check-in adapter's listener is probably renamed the same way. The event interface this fragment implements probably now takes `EmptyPlaceholder` in place of `CloseActivityEvent`. I rename the override and swap the import and parameter type rather than adding a bridging method, because a leftover old-name method would no longer override anything and would only hide the mismatch.

The method bodies stay as they are. A tap still calls `openCheckinDetail(info)`, and the event handler keeps its `Tracer` calls. I still need to confirm the adapter's listener interface and the event interface really declare these signatures. I also need to check where the event is posted, so the fragment keeps receiving it. A test should check that tapping a record opens its detail page and that posting the event still reaches this handler.